BankCardPresenterFactory2 and its create() are typed against a.a.e, an interface whose purpose is unclear, instead of Dagger's Factory. Other presenter factories such as HostPresenterFactory and MinePresenterFactory are getting the same fix. The factory should be a plain Dagger Factory of BankCardPresenter so that code expecting Dagger factories can use it.

Right now BankCardPresenterFactory2 implements a.a.e<BankCardPresenter>, and its static create() returns that same type. Its get() builds a new BankCardPresenter on every call from contextProvider.get() and viewProvider.get(), where the view is a BankCardListContract.View2. That behaviour is fine. The problem is only the declared type: a.a.e is opaque, and it does not line up with the dagger.internal.Factory that HostPresenterFactory and MinePresenterFactory are moving to.

I'll change both the implements clause and create()'s return type to dagger.internal.Factory<BankCardPresenter>, using the fully qualified name as the sibling factories do. Adapting at each caller instead would keep the odd type around. The get() body and the constructor fields stay as they are. Callers that stored the old type still need a look. BankCardListActivity calls BankCardPresenterFactory2.newInstance(this, fragment), so I should confirm that method exists and still compiles. A test should check two things: create() yields a Factory, and each get() returns a fresh presenter that reads the providers at call time.